The tutorial screen, like a few other spots in the app, makes window and layout calls with bare integers such as 1024. A reader cannot tell what these magic numbers mean without looking them up. The calls should name their constants so the intent is clear, with behaviour unchanged.

In TutorialActivity.onCreate, the window gets setFlags(1024, 1024) before setContentViewAndBind(R.layout.sponsor_screen) runs. A comment says 1024 is both the flags and the mask, but nothing says what 1024 means. The value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I use that constant for both arguments and import android.view.WindowManager. The call stays before the content is set, because window flags like this are best applied before setContentView. I am not switching to a newer API such as the insets controller, since that would change behaviour, and the point here is readability only.

The same cleanup goes elsewhere. In TouchGestureListener, the literal 4 becomes FLAG_BLUR_BEHIND. In FeedImageBinder, 1073741824 becomes View.MeasureSpec.EXACTLY. The constants compile to the same values, so there is no runtime difference, and a build check is enough. Other literal flag values in the project probably still need a look.